The logistics card view on the personal center page no longer lines up with the project's shared helpers. Its calls for loading the rounded item icon, converting dp heights to pixels, opening the logistics detail dialog and loading the background image use names that don't match the utilities the other screens now use. One of the Glide calls, `.g()`, isn't clear about what it does. The view should build and behave as before against the current shared helpers: rounded icons, the correct height for zero, one or several entries, a static background, and the detail dialog on tap.

Right now `LogisticView` binds each row by loading the icon through `ImageLoader.load` with an `ImageTransformation(getContext(), 2)` and the `R.mipmap.default_s` placeholder. Tapping a row calls `new ConfirmDialogBuilder(getContext()).show(...)` with the item view, the URL and the `LogisticsInfo`. The three state methods, `showEmptyState`, `showSingleState` and `showMultipleState`, set the root height with `DensityUtil.dpToPx` from `HEIGHT_SMALL`, `HEIGHT_MEDIUM` or `HEIGHT_LARGE`. They then load a different background mipmap through Glide using a call named `.g()`, and it's unclear what that method is supposed to mean.

These names don't match the rest of the code base. The other screens in the same refactor already load rounded product images with `ImageLoader.loadImageWithTransform` and `RoundedCornersTransform(context, 2)`, and they import `CommonUtils` where they used to import `DensityUtil`. So this view is one of the remaining spots still written against the older helper names. I'll switch it to the ones the neighbouring code uses: `loadImageWithTransform` with `RoundedCornersTransform`, `CommonUtils.dp2px` for the heights, and `ExpressDialog.showLogistics` for the click. I still need to confirm that `ExpressDialog` exists in this view's package or is reachable, and that `showLogistics` takes the same three arguments in that order.

For the Glide call I won't guess at what `.g()` was meant to do. A resource background that changes with the state should just appear, with no crossfade, so `dontAnimate()` states that intent plainly and is a standard request option. I considered keeping the default animation, but the background swaps together with a height change, and a fade would probably look out of step with the resize.

The behaviour around this stays the same. The row still takes its entry as `position % logisticsList.size()` so it can loop, and it still reads only `getExp_info().get(0)` for the status text and date. The empty state still hides `lineView` and `recyclerView` and cancels `scrollTimer`. The single state shows both views and cancels the timer. The multiple state still cancels before starting, according to its comment. Heights stay in dp constants and are converted at call time, and the comment says the new height is applied at the next layout pass. I'm not touching that ordering. I also need to check the rest of the class for any other use of the old utility names and update those too.

A test should check the root height after each state: converting `HEIGHT_SMALL`, `HEIGHT_MEDIUM` and `HEIGHT_LARGE` through `dp2px` should match what `dpToPx` used to give, so the new helper doesn't change the scale. It should check that the line and list views are hidden only in the empty state, and that the scroll timer runs only with multiple entries. It should also check that tapping a row opens the logistics dialog with that row's `LogisticsInfo`, including rows past the end of the list where the modulo wraps around.